The device-info helpers are out of step with the rest of the utilities. Text checks here still use the old call-a-function style while the shared utilities now use extension-style checks. The download-directory accessor's name probably no longer matches what other code calls. Some callers also need a plain way to reach the companion object. Device id loading and saving must behave exactly as before.

The companion object of DeviceInfo holds the cached imei and the device-id logic. The id is read from KeyValueStore under "KEY_DEVICE_IMEI" first, and a non-empty value is copied into DeviceDecodeStore via saveIfMissing. If that is empty, DeviceDecodeStore.loadMac is tried, and a non-empty hit goes through saveImei. saveImei always writes the key-value store but writes the decode store only for non-empty ids. All three emptiness checks call isNotEmptyText(x) as a free function. Other code, such as RePaymentUtil, now imports isNotEmptyText from the extensions package and calls it on the receiver, so I switch these to id1.isNotEmptyText(), id3.isNotEmptyText() and imei.isNotEmptyText(). The imports at the top of this file still need a look. imei is a mutable nullable property, so smart casts don't apply and the existing imei!! stays. The extension therefore has to accept a nullable receiver.

I rename getDownloadDir3 to getDownloadDir2. It still delegates to FileUtils.getDownloadDir and keeps @JvmStatic. Java and Kotlin call sites probably need updating, and I'll search for them. I also add a helper property returning the companion itself, for callers that want an object reference rather than static access. A test should pin down three things. The key-value id wins over the decode store. A decode-store id is written back to both stores. An empty id is still written to the key-value store but never to the decode store.